The `bind` method of the music union feed view holder is hard to read. Its parameter has the generic name `obj`, even though it is always a `FeedItem`. The `Media` pulled out of that item sits in a local named `medio`, which looks like a typo. Anyone working on this binding has to stop and work out what each name refers to.

I want these names to say plainly what they hold. Binding, the patch redirect, the badge logic and everything else should behave exactly as they do now. This is a readability cleanup only.

Today `bind(FeedItem obj, int position)` starts with the `PatchProxy.isSupport` / `accessDispatch` check, passing `obj` and `position` in its argument array. Otherwise, when `obj` and `obj.item` are non-null, it stores `obj` in the `feedItem` field. It casts `this.feedItem.item` to `Media` as `medio`. From that it reads the `VideoModel`, the title text and the author. It then switches on `obj.order_type` to set the order badge. Nothing is broken. The only problem is naming: `obj` says nothing, and `medio` reads as a misspelling of `media`.

I'll rename the parameter to `feedItem` and the local to `media`, and update every use inside the method. I considered a name like `item` to avoid clashing with the `feedItem` field. But the rest of the method already reaches the field explicitly through `this.feedItem`, including the assignment and the cast. So a parameter that shadows the field stays unambiguous. It also matches what the value is, and the `FeedItem` type in the signature.

The one place the field and the parameter are both in play is the switch. There, `feedItem.order_type` now reads the parameter. That is the same object the field was just set to, so the behaviour is identical to `obj.order_type`. The two `PatchProxy` calls must pass the renamed parameter in their `Object[]`. Their method id and class arrays stay as they are, so the dispatch signature does not change.

Nothing outside this method should need touching, because parameter and local names are not visible to callers. The existing comments about the `Media` cast and the badge values still apply unchanged. A test, if one exists for this holder, should show that binding a `FeedItem` with a `Media` payload still sets the title, author and cover. It should also show that `order_type` 0 still hides the badge, exactly as before.